Two tracking reports from the SDK carry the wrong data. When an app reports a scene exposure with both a scene id and a router description, the exposure point ("608", category "scene_show") carries the router string in place of the scene id, so the real scene id is lost. SDK crash reports are never sent, because the crash listener only forwards traces that mention the old package prefix. Scene exposures should keep their id and carry the router string as the scene's description. Crashes from the SDK's own code should be reported.

In WindMillAd, the scene exposure path builds a "608" point, sets the sceneId, and then, if routerInfo is non-empty, calls setSceneId again with routerInfo. The second call overwrites the first, so any caller that passes a router string loses its scene id. The crash listener registered with CrashHandler only forwards a trace to PointEntityWMCrash.WindCrash when it contains "com.windmill". Our classes live under "com.quatatix", so our crashes probably never match and are dropped.

For the scene report, routerInfo describes the scene; it should not replace the id. I'll write it to sceneDesc and leave sceneId as the caller gave it. I'll keep the isEmpty guard so that an absent router string sends no description. For crashes, I'll change the filter to "com.quatatix" rather than removing it. Forwarding every uncaught exception would also report crashes from the host app, which the existing comment says are ignored on purpose. I'll update that comment to match.

In TrackingTest, one test calls reportSceneExposure("scene-20002", "router-20002"). It waits for a "608" point whose sceneId is "scene-20002", then checks that the category is "scene_show" and sceneDesc is "router-20002". The crash test is harder. The test's comment says the enable_report_crash switch from the fetched config only applies from the next start. So I start once, wait for WMSdkConfig to report it enabled, destroy, and start again. Then I wait until the default uncaught handler is CrashHandler's instance. Next I throw from a fresh thread and join it. Last, I expect a "402" point with category "crash" whose crashMessage contains the test class name, which is under com.quatatix, so the new filter should let it through.